When a property's detail download fails, the detail screen shows the "can't connect to the internet" dialog but then carries on as though the data had arrived. It reads the detail fields anyway, and the loading indicator can stay up. The screen should stop there and show the "no record" state, so the user sees a clear, settled result and not a half-filled page. An unknown listing should also show "no record", without the connection dialog. The screen's tests also need to cover these cases and the thirty-minute lifetime of a kept admin sign-in. A few existing assertions there are fragile and should give clearer failures.

In PropDetail's download task, onPostExecute checks for the "XMLERROR" result and calls Dialog.connectionFailed(activity). It then falls straight through and reads adminLogin_Sysid from dDetail[kName_Sysid] and the rest of the detail. After a failed fetch, that array probably holds nothing useful, so the screen either fails outright or renders a half-empty page behind the dialog. Nothing hides layoutLoading on this path either. The fix belongs in that branch. After the dialog it should hide layoutLoading, show layoutNoRecord and return, so that none of the later code runs on data that isn't there.

I could instead guard each later read of dDetail, or reuse whatever the normal empty-result path does further down. But the error branch already knows the outcome. Returning early there is the smallest change, and it leaves the successful path untouched. The no-record layout already exists for listings that come back empty, so the failure case can end in the same visible state.

Two cases need telling apart, and a test should pin down both. A ref the server doesn't know, such as P9999, should end with layoutNoRecord visible and no alert dialog at all, because that is an empty answer and not a network failure. A malformed ref like P%1 probably makes the request or parse fail and so produces XMLERROR. It should end with layoutNoRecord visible and the latest dialog's message equal to Can_SQt_connect_to_the_internet_CM_please_check_the_network_settings_DT. Both cases have to wait for the visibility change, since the task runs in the background.

While in DetailTest, I also want the kept admin sign-in covered. PropDetail reads a stored sysid, password, last-auth time and sid from the default shared preferences. The "more" menu then offers four items when the sign-in is still valid and three when it isn't. A small static helper can seed those preferences with a time a given number of minutes back, written the way PropDetail stores them. The test then opens the detail and calls moreOnClick(null). At 29 minutes it expects four items and at 31 it expects three, which brackets the thirty-minute limit without sitting on the exact edge.

A few existing assertions are brittle. Counting menu entries through the AlertDialog's getListView().getCount() depends on the list view's adapter being populated. Reading shadowOf(dialog).getItems().length asks the shadow for the items the dialog was built with, so I'll use that both in the existing menu test and in the new one. In the contact test, the dialog may not exist yet right after performClick. I'll wait for latestDialog() to be non-null before pressing its negative button, and assert that the wait succeeded so a timeout fails clearly rather than with a null pointer.

Finally, the containsAll check on the detail's texts fails with no hint of what was on screen. Passing Screens.texts(detail).toString() as the assertion message makes a mismatch readable. Other screens' rules get their own test class alongside, but this file only needs the changes above.